The mixin that forwards action-bar text hands it to a class and method with unclear names (abstract_, do__5). Anyone reading it cannot tell which feature gets these messages. The feature classes need descriptive names so the message flow is readable, with no behaviour change.

Today HudMixin injects at the head of Hud.setOverlayMessage, best-effort with require = 0. It returns early when do_.do__2() is true; otherwise it passes the message to abstract_.do__5. The class behind abstract_ is the pickaxe bot, and that method is its system-message handler. The chat hooks send non-overlay GAME messages to the same place, so action-bar text and system text share one entry point. I want that visible at the call site. I'm giving the class and its methods real names across the project rather than adding a comment here, because a comment would leave every other caller just as opaque.

The mixin's logic stays exactly as it is: same injection point, same do_ guard, same single call, now to PickaxeBot.onSystemMessage, with the Javadoc updated to match. Every other user has to move to the new names in the same step or the build breaks. That includes ElytraSnipe's running check and price parsing, the mod initializer's tick and toggle calls, and the chat hooks. A test should check that an action-bar message still reaches the handler and that it is still skipped while do_.do__2() is true.